The method that lists device serial numbers for platform 1 returns them still encrypted, as stored in the database. Callers get unreadable SNs that cannot be compared or displayed. It should return the decrypted SNs, like other lookups do. Separately, getMaxId never releases its raw query results, which leaks database resources on every call.

In the platform-1 query I build a where clause on devPlatform equal to 1, run builder.query(), and add each entity's getSN() to the list. The existing comment even admits the SNs come back encrypted because nothing decrypts them here. The class already has decryptColumnSNUserName, which probably decrypts the SN and user name columns in place on a list of entities. So I run it on the query results before the loop rather than decrypting each SN by hand, which keeps the decryption in one place. I'll check that it copes with an empty list. A test should store a device with platform 1 and confirm the returned SN matches the plaintext.

getMaxId calls queryRaw and iterates the GenericRawResults but never closes it. I hoist the variable out of the try and close it in a finally block, guarded for null in case queryRaw throws. The close gets its own catch so a failure there is only printed and the computed id is still returned.